The music tab screen drives its empty/error view with bare numbers (0, 1, 2). A reader has to guess which number means hidden, network error, or loading. I want these calls to say which state they mean, consistent with the other music screens, so state handling is readable and harder to get wrong.

In MusicTabActivity, initTabData puts mEmptyView into state 2 before calling getMusicTagList(20). The tag-list handler then sets state 1 when the list or its tags are null or empty, and state 0 once the pager adapter and tab layout are set up. From how these calls are used across the music screens, 0 is probably hidden, 1 a network error and 2 loading. The search screen also uses 3, for an empty result with a message. Nothing in the call sites states this, so anyone editing them has to decode the meaning.

I'll replace each literal with the matching named constant on ErrorView: STATE_LOADING, STATE_NETWORK_ERROR and STATE_HIDDEN. I'm choosing names over comments because comments drift and names are checked by the compiler. Behaviour must not change. Each constant has to carry the same value the literal had, so I'll confirm the values in ErrorView. MusicPlayActivity, SearchMusicActivity and MusicListFragment get the same treatment, with an import added where one is missing. A simple check is that the loading, error and success paths show the same states as before.